The home and browse routes currently render nothing, because their content functions are empty stubs. The home feed and the browse page should now appear on those routes. When browse is opened with a category or tag argument, that selection should be preselected.

Right now HomeContent and BrowseContent are empty. They only carry @Suppress("UNUSED_PARAMETER") because navController goes unused. The header comment explains that routes whose pages aren't in the build yet are left blank. HomeScreen and BrowseScreen now exist, so these two routes should render them. HomeScreen only needs the navController, because it gets its view model from hiltViewModel. BrowseScreen also takes an initialCategory and an initialTag. The browse route can carry "category" and "tag" arguments, but the bare "browse" route has neither, so getString just returns null there.

I read the arguments from navController.currentBackStackEntry and wrap them in remember. That way they are captured once per composition entry and don't get re-read as the back stack changes. A cleaner option would be to pass the NavBackStackEntry in from the NavHost. I'd have to check whether these content functions are called with one first, and that would change their signatures. Once the functions call HomeScreen, BrowseScreen and remember, the new imports are needed. The pom's android.excludedSources probably also has to stop excluding the home and browse feature files. A test should check that "browse" with a category opens with that chip selected, and that plain "browse" opens with nothing preselected.